The report screen's picture handler still targets the old picture-option type and selection-listener contract. The picture grid and the rest of the report code now describe a tap on a picture cell with a separate action type and listener interface. Until the handler speaks that contract, taps on report pictures (take, add, view, remove) cannot reach it. The image-source popup it opens also needs to be built the way its adapter now expects. Taking, adding, previewing and removing report pictures should behave exactly as before.

Today `PicOptionListener` implements `PicOptionSelectListener` and receives `onPicOptionSelected` with a `PicOption` value. It first stores `reportType` on `ViewReportActivity`, whatever the option. It then branches. TAKE_PIC opens the camera and ADD_PIC shows the source popup, both only when `bindUserMode` is off. VIEW_PIC starts `PreviewPicActivity` with the picture Uri. REMOVE_PIC reloads `picList`/`picDataList` from `HeartDatabase` by the report id. The picture-tap contract now exists as the `PicAction` enum in `action` and the `PicActionListener` interface in `listener`, with a single `onAction(pos, type, action, view, uri)` method. The handler has to implement that interface to be wired into the grid.

The enum carries the same four constants under the same names. So I can keep the handler a thin adapter: swap the imports, implement `PicActionListener`, rename the override to `onAction`, and compare against `PicAction.*`. The branch bodies stay untouched. I could instead keep the old interface and bridge the two types, but two parallel vocabularies for one tap only invite drift. The parameter order of `onAction` matches the old method, so no argument shuffling is needed.

The other call in this class is the `ChoicePicAdapter` constructor in `showPicOptionMenu`. Its third argument becomes `activity.emptyClickListener` instead of `activity.selectedPicOption`. Probably that constructor parameter is now a click listener rather than the selected option. I still need to check that `ViewReportActivity` defines `emptyClickListener` with the right type, and that the adapter's signature matches. Anything else that implemented or called the old interface and enum also needs a look, and so does whether those old types can go.

Behaviour must not shift. The `reportType` write still happens before any branch, so viewing or removing still overwrites it, as the comment says the camera or picker result relies on it. The popup is still stored on the activity. A test should confirm four things. Each action reaches the right branch. TAKE_PIC and ADD_PIC do nothing in `bindUserMode`. VIEW_PIC sends an intent carrying the given Uri. REMOVE_PIC refreshes both picture lists from the database for the current report id.